Several UI tests check that one view lies inside another on screen, for example that the favourite heart sits over the package image. Each test class writes its own little rectangle helper, so the same code is copied four times and the copies already differ. I want one shared way to get a view's rectangle that all of these tests use.

In PackageDetailsTest the heart check builds a local lambda, onScreen, that reads the view's location with getLocationInWindow and wraps it in a Rect with the view's width and height. That is why android.graphics.Rect is imported here. SeeAndDoTest keeps the same lambda as a private val. EventDetailsTest has it as a private View extension. MapsTest has a lambda that uses getLocationOnScreen instead, so the copies have already drifted apart.

I'll put a single View.onScreen() extension in the shared test helpers next to tap and tapItem, based on getLocationInWindow like most of the copies. Each test then imports sa.gov.lanlelin.sauditourism.onScreen, and here the check reads packageImage.onScreen().contains(heart.onScreen()). The Rect import goes away in this file; the shared helper file probably needs it. MapsTest moves from screen coordinates to window coordinates. Its checks compare views inside the same sheet, so the relative containment and the top-versus-bottom test should still hold, but I'll rerun those tests to confirm. The assertions keep their meaning, so no new test is needed. The existing ones just have to keep passing.